The patcher library's storage helper and logging helper now go by `PatchManager` and `Logger`. Newer code such as the event logger and the catalog manager already uses those names. The predownload copier still uses the old `PatchFileManager` and `PatcherLog` names, so it no longer fits the rest of the library.

It should be brought onto the current names with its behaviour unchanged. On first start, or after an app update, the bundled predownload assets must still be copied into patch storage. Log messages should keep the same tag and wording. Nothing about when the copy runs should change.

`PredownloadPatcher` lists the assets under `predownload/common` and under a second asset path. It copies each one into patch storage and then records the current `versionCode` as `lastUsedAppVersionCode` in preferences. `hasVersionChanged` compares that stored value with the installed version code and returns true when the installed one is greater. It logs "Version compare" with both numbers. The copy helper logs a debug line for each file and resolves the destination through the storage singleton's `getLocalPath`. It creates parent directories with `preparePath` and then streams the asset across. Every caught exception except the one around the stream copy is reported through the static logging class under the tag "PredownloadPatcher".

The trouble is only the names. `EventLogger` and `CatalogManager` call `PatchManager.getInstance().getLocalPath`, `preparePath` and `Logger.error`. This class still imports `PatchFileManager` and `PatcherLog`. I shouldn't count on the old names still existing, and I don't want two names for the same singleton either. This class should speak the same vocabulary as its neighbours.

I'll change the two imports and each call site, and nothing else. I could add a thin alias under the old names instead, but that keeps the split alive and hides which class really owns storage paths. The call shapes are the same: `getInstance()`, `getLocalPath(String)`, `preparePath(String)`, and static `error`, `info` and `debug` taking a tag, a message and optionally a throwable. So a one-for-one swap is enough.

The swap must not change logic, so the edge cases stay as they are. If the package lookup in `hasVersionChanged` fails, `now` stays 0 and the method returns false. In the copy helper, the catch around the stream copy still doesn't log; I'm leaving it alone in this change. The stream close calls keep logging through the new logger. The `PatcherAsyncTask`, `PatcherExecutor` and `DeviceInfo` imports keep their names. Anything else in the project that still imports the old storage or log class probably needs the same treatment, so I'll search for remaining references before building.

The predownload test pins the behaviour down. After a first `AppStart.start()`, the local `gals_catalog.json` must match the bundled `predownload/common/catalog.json` byte for byte, and `hasVersionChanged` must return false. A file overwritten locally must survive a second start untouched. When a directory sits where a copy target should go, the copy fails. In that case the app must still reach the main view, and the version must stay unrecorded so that `hasVersionChanged` returns true. If those assertions pass with the new names, the swap has not changed where files land or when the version gets recorded.